The shop test's gemstone step does not match how legendary chest prices work. After the first purchase the price goes up, so the gemstones the test hands over for the second buy do not cover it. The boost is then never used up, and the test's check that it goes away cannot hold. The test should follow the real price sequence.

Gemstones are boost 0. The test gives the boost 7, buys "loot_open_legendary", and expects 2 left, so the first legendary costs 5. It then sets the amount to 5 and expects a second purchase to spend everything and remove the boost. The price steps up by a factor of 1.2 after a purchase, so the second one costs 5 × 1.2 = 6. With only 5 gemstones the purchase cannot go through. hasBoostId(0) stays true, and the item count would not reach 2.

The code is right and the test is wrong, so I set the amount to 6, an exact spend, which is what "spending all of them removes the boost" needs. I also write the 5 and then 6 price sequence into the comment so the next reader sees where the numbers come from. The assertTrue import looks unused in this class, so I drop it, but I still need to check for any remaining callers first.